In Actor, three byte fields named hitTimer, flashTimer and deathTimer are not timers. During a stun they hold the actor's previous moveSpeed, its previous facing, and the state to return to afterwards. The static gameSpeed is not a speed either: GameCanvas passes it to collidesWithin as a touch distance. These names mislead anyone reading the stun code in Player2 or GameCanvas. I want all four renamed to say what they hold. Gameplay must not change in any way, including stun recovery, enemy restore and touch checks.

I start with how these fields are used. When Player2 starts a stun, it copies facing into flashTimer and moveSpeed into hitTimer. It then forces facing and moveSpeed away from the source, or uses direction when forced is set or the source is at the same x. It stores attackTimer, which acts as the current state here, into deathTimer, saves mode into savedMode and switches to state 22. While in state 22, deathTimer is checked for 3 or 5 to keep the player dropping, with a hit from state 3 adding an extra stepIndex increment. It is set to 7 once stepIndex runs past hitPattern. When stunTimer runs out it is mapped back: 6, 1 and 2 become 0; 12 and 11 become 10; 14 and 13 become 9; 3, 5 and 7 become 7 or 0 depending on isSafeAhead. It is then handed to setState. GameCanvas does the same save for enemies and, when the stun ends, writes facing, moveSpeed, mode, attackTimer and behaviour back from the saved copies. None of this uses the fields as countdowns. Their names only make the code harder to follow, and the comments in Player2 have to explain the mismatch.

The fix I want is a pure rename. One name says the field holds the saved moveSpeed, one says it holds the saved facing, and one says it holds the state to resume. gameSpeed gets a name that says it is a touch reach, since GameCanvas calls collidesWithin with it directly and also with six times its value. That multiple is used to decide whether an enemy reacts with triggerAction.

I considered grouping the stun snapshot into its own small holder object, or adding a single save and restore helper on Actor. Both would tidy the duplicated save code in Player2 and GameCanvas. But they change allocation and call structure in a tight game loop, and they go beyond what is needed. Renaming the public fields keeps every read and write exactly where it is. I also leave attackTimer's name alone for now. It clearly carries state, but it has many more uses and deserves its own pass.

Because these are public fields on Actor, the compiler will point to every reference in Player2 and GameCanvas once the declarations change. Any other Actor subclass or helper that touches them will be flagged too. I still need to check gameSpeed in particular. Its old name suggests it might be read somewhere as an actual speed or written by a settings path, and every such use has to move to the new name. I should also check that nothing persists these fields by position or name in saved data. That is probably not the case, but it is worth a look. The comments in Player2 that mention deathTimer, flashTimer and hitTimer need to be reworded with the new names so they stay accurate.

For edge cases, the rename must keep every branch identical. That covers the three facing branches in the stun start, the state 3 and 5 drop handling, and the mapping table at stun end, including the posY snap to the tile row. The enemy restore in GameCanvas must still pull each value from the same slot it was saved into. The declared default of 10 for the touch distance stays as it is.

A test should confirm that nothing about behaviour has shifted. Stunning the player from each side, and with forced set, should give the same facing and moveSpeed as before. A stun taken in state 3, 5, 6, 12 or 14 should resume in the same state as before. An enemy stunned and recovered should end with its original facing, moveSpeed, mode, attackTimer and behaviour. Enemy touch reactions should trigger at the same distances as before.